When the app polls for updates on its recurring timer, a new "Update available" dialog can open while an earlier one is still on screen, so the dialogs pile up. Also, a check the user asks for that fails on the network or the reply says nothing at all. Show one update dialog at a time, and tell the user when their own check fails.

The check runs on a background thread, parses the reply into JSON and hands it to the UI thread for handleOffer and handleUpdate. Any exception is caught and ignored, and the comment says that even with tellIfNone nothing is shown. So a user-requested check that fails looks the same as one that silently did nothing. I'll keep the quiet behaviour for the recurring poll, but when tellIfNone is set I'll post a toast on the UI thread saying "Could not check for updates", reusing the existing toast helper. The comment needs to say this too.

handleUpdate builds a fresh AlertDialog every time an update is reported, and the poll repeats every POLL_MS. An unanswered dialog therefore gets another stacked on top of it each minute. I'll keep a static reference to the last dialog and return early while it isShowing. Checking isShowing, rather than just null, means a dismissed dialog doesn't block the next one. Being static, the reference could point to a dialog from a finished activity, but isShowing should then be false. A test should check that two polls with an update give one dialog, and that a failed manual check shows the toast.